ARouter navigation to the app module's screens does not work. Opening the pay flow (pay one/two/three, to-pay), registration and its step fragments, free preview, or the order center by path finds no route, so those screens cannot open. Every "/app/..." path these screens use should resolve to its activity or fragment, and the pay-three screen should be reachable under "/app/FPayThree".

`ARouter$$Group$$app.loadInto` defines the local `activity` and `fragment` helpers but never calls them. As a result, the "app" group's atlas stays empty, and every lookup of an "/app/..." path fails. The screens already carry `@Route` annotations, or are getting them, with paths such as "/app/Register", "/app/FPayTwo", "/app/FOrderCenter", "/app/FreePreview" and "/app/FToPay". PayThreeActivity's path is moving from "/app/APayThree" to "/app/FPayThree". The fix is to fill this group with one entry per screen, using the existing helpers. That keeps the group name "app", priority -1 and the Int.MIN_VALUE extra consistent across all entries, instead of building each `RouteMeta` by hand. PayOneChildFragment and the three Register fragments register as `RouteType.FRAGMENT`, and the rest as activities.

The path strings must match the annotations character for character, because a single typo silently breaks navigation again. Callers that still build "/app/APayThree" probably exist and need a look. I also need to confirm that the root table maps the "app" group to this class; otherwise these entries are never loaded. The new autowired injectors for PayOneChildFragment, PayThreeActivity and ToPayActivity only help once their routes resolve here. A test should check that each path returns the expected class and route type, and that "/app/APayThree" no longer resolves.